The life-payment tests for the water bill and the phone top-up do not drive the screens the way a user does. Tapping a whole row in the hub's payment list probably does not open the next screen, because the click seems to be handled by the label inside the row. Paying the order also depends on reaching into the pay screen for a private pay-model field, which is fragile there. I want both tests to tap what a user actually taps, and to pay the order the pay screen was opened for. They should then reliably reach the success screen and check what it shows.

Right now both tests tap the row returned by MerchantJobsTest.row for the add_new_payment_recycler_view list, at position 0 for water and 3 for phone. They then hand the pay screen to MerchantJobsTest.paid. That helper walks the screen's class and its superclasses for a PayModel field, reads orderNo from it through reflection, posts the notify call, checks that Constants.PayFlag equals the channel, and posts the WeChat result on RxBus.

I think two things go wrong for the life flows. First, the row's click is probably wired to its add_new_payment_item_text view and not to the row itself, so tapping the row may not open LifeNewPaymentActivity or the phone screen. Tapping the add_new_payment_item_text child fixes that and also matches what a user touches. Second, the life pay screen already receives its order number as the "payOrderNo" intent extra. Reading that extra is simpler and sturdier than searching fields. The search loop only stops once it finds a field, so if the screen holds no PayModel it walks off the top of the class chain instead of failing with a clear message.

I could make the reflective helper smarter, or fall back to the intent, but both would hide which source the order number comes from. Instead I'll split paid in MerchantJobsTest. One version takes the order number directly and does the notify, the PayFlag assertion, the RxBus post and the idle. The reflective version reads orderNo and delegates to it, then returns orderNo as before. The reflective version probably has no callers outside MerchantJobsTest once the life tests switch over, so it can become private. I need to confirm that nothing else in the test sources still calls it from outside.

In the water test the returned orderNo was stored in a local. The new call returns nothing, so I should check that nothing later in that test uses the local. The assertions should stay as they are: the toast "正在打开微信中" appears before paying, PayFlag equals 6 for cloudPayShow/notify, and LifePaySuccessActivity shows "北京市自来水集团" for water and "13900000207" for the phone top-up. That pins down that the order paid is the one the pay screen was opened with.